Zero-argument callbacks in this package are typed with a local Computable interface whose single method is compute(). Code that hands Kotlin lambdas or kotlin.jvm.functions callbacks to classes such as LazyViewModelProvider cannot pass them straight through. It has to wrap or adapt them first. The callback types, and the way they are invoked, should line up with the standard Kotlin zero-argument function type. That way callers and these holders share one contract, with no adapters.

LazyViewModelProvider implements Computable. Its producer and fallback are Computable too. compute() runs producer.compute() on every call and discards the result. If lazyHolder is non-null, it then builds a state from key, period, timeout, config, dispatcher, fallback and insets. The class already takes a kotlin Function1 for dispatcher, so it mixes two callback conventions. The zero-argument one is the odd one out. Any lambda from the Kotlin side has to be adapted before it fits.

I'll retype the class to implement kotlin.jvm.functions.Function0. I'll rename compute() to invoke(), and type producer and fallback as Function0. The body keeps its current order and conditions: the producer call is unconditional, the holder null check stays, and the state is still built on every call with key passed twice. I could add a bridge adapter from Function0 to Computable instead. That would keep two types alive and add allocation at every boundary, so a straight retype is cleaner. Because the class now implements Function0 itself, an instance can be passed wherever another holder expects Function0.

The same swap has to happen everywhere Computable appears. That covers ChatMessageComposable.onClick, the ComposeFunctionWrapper focusState field, ConditionalAction and its two actions, MultiValueRegistry.register with the provider casts in its snapshot, and the SyncSessionFunction callbacks. Whatever else still calls compute() on these objects probably needs a look too. A test should pin down two things. First, invoke() calls the producer exactly once even when lazyHolder is null. Second, the fallback passed in reaches the built state unchanged.